The pull-to-refresh code in the lease screen, and in the other list screens, calls MaterialRefreshLayout and overrides MaterialRefreshListener through meaningless one-letter methods (a, b, h, i). Readers cannot tell which call starts a refresh, which ends one, and which handles load-more. The code should read by intent, with no change in behaviour.

In LeaseFragment, the onFinish callback of the list request ends the refresh spinner and the load-more footer by calling binding.refresh.h() and binding.refresh.i(). It also hides the activity's progress. The listener overrides a(layout) for pull-down, which calls presenter.refreshList(). It overrides a() as a pass-through to super. It overrides b(layout) for pull-up, which calls super first and then presenter.loadNextPage(). The Chinese comments, the existing comment on the base behaviour and the presenter methods the overrides call are clues to what these letters mean.

I plan to move every caller to the library's descriptive names: onRefresh, onfinish, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore, and autoRefresh where other screens start a refresh. This has to happen in every user of the layout in the same change, or compilation breaks. Those users include ReceiptRecord, ReceiptHistory, Allwork, MyPost and IndexFragment. The order stays the same: super runs before loadNextPage, and finishRefresh runs before finishRefreshLoadMore. A test should check that a pull-up still calls loadNextPage once and that onFinish clears both indicators.